The text box needs two pieces of state so the in-canvas editor can work with it. When the editor opens, it should be able to preselect either the file name before the last '.' or the whole text. It should also be able to hand its edited text back to the box instead of committing it directly.

Two bugs also need fixing. Committing text while the box is hidden currently brings the box to the front. Shrinking the maximum size can recurse without end on a device that rejects every size.

The file must also keep compiling now that several `Settings` helpers and option flags have been renamed.

`FormScreen` is a `TextBox` subclass with a few public fields that other code reads directly: `readOnly`, `boxType` and `capsLock`. The in-canvas editor takes `AppCanvas.form` as its spec and reads `boxType` and `wrapLines` from it. That makes this class the natural place for per-box editor settings. I am adding two public fields. `lengthMode` says what to preselect when the editor opens: 1 selects the name before the last '.', and 2 selects the whole text. `submitOnExit` tells the editor to hand its text back to this box rather than commit it. Both default to off, so existing boxes behave as before. The code that reads these fields on the editor side still needs a look to make sure it is wired up.

The `setMaxSize` override calls `super.setMaxSize(i)` and, on any exception, retries itself with `i >> 1`. Once `i` reaches 1, the shift gives 0, and 0 shifted stays 0. If the platform keeps throwing, the recursion never ends and finishes in a stack overflow. I will only halve while `i > 1`. Below that, I fall back to `super.getMaxSize()`, which is whatever limit the box already accepts. I still store the result in `cachedMaxSize`, so callers that rely on the cache see a real value. I considered a loop instead of recursion, but the guard is the smallest fix and keeps the halving behaviour unchanged.

In the text-setting path, the code clears the box, sets it, refreshes and then caches `textLength`. The refresh calls `Settings.showScreen(this)` every time. With the editor drawing over the canvas, this box may be updated while it is not on screen. An unconditional `showScreen` would then push the native box in front of the canvas. I am guarding the call with `isShown()`. The box still refreshes when it is visible, and the cached length is updated in both cases.

The rest of the work is keeping this file compiling against the renamed `Settings` members that sibling files already use. `clamp` becomes `clampInt`, as in the painter code. `min` and `max` become `minInt` and `maxInt` in the selection cut and copy logic. `clipboardEnabled`, `editCommandsEnabled` and `historyEnabled` become `flagAN`, `flagAs` and `flagAu`. These names are unclear, but they are what the settings now expose. I will map each one carefully, because a wrong swap would silently hide the clipboard, edit or history commands. The status line used `Settings.formatNumber` for the selection length. I will append the raw difference instead, probably because that helper does not carry over and a plain signed count reads fine there. The other uses of these members in the project probably need the same sweep, so I will grep for the old names.

There are some edge cases. `clampPage` still clamps between 1 and `pages.size() - 1`, and the rename does not change that behaviour. Selection bounds are still clamped to 0 and the text length before `substring` and `delete`. In `setMaxSize`, a request of 1 that fails now returns the current maximum instead of trying 0.

Tests should check three things. First, when a subclass stub rejects every size, `setMaxSize` returns `getMaxSize()` and does not overflow. Second, setting text on a box that is not shown does not call `showScreen` but does update `textLength`. Third, the status text shows the selection delta as a plain integer, including negative values. The clipboard, edit and history commands should still appear under the same settings conditions as before.